Every presenter (goods, order, cart, user and probably others) carries its own copy of the same network-request pipeline. Each copy subscribes on the io thread, shows and hides loading, binds to the view lifecycle, and handles response codes: 0 means success, 3000 sends the user back to login, anything else shows the server message. Because the copies are pasted, any fix or behaviour tweak must be made in several places and they can quietly drift apart. I want this handling to live in one place and behave the same in every presenter. The goods presenter's option to skip the loading dialog must keep working.

GoodsPresenter has a private `request` method that casts the observable to `BaseResponse` and subscribes on `Schedulers.io()`. It calls `mRootView.showLoading()` in `doOnSubscribe` only when `isShow` is true, but `hideLoading()` sits in `doFinally` and runs either way. The method observes on the main thread, composes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and subscribes with an `ErrorHandleSubscriber` on `mErrorHandler`. In `onNext`, code 0 passes `response.getData()` to the `RequestCallBack`, 3000 calls `LoginActivity.startActivityForTokenOverdue`, and any other code shows `response.getMsg()` through `ArmsUtils.makeText`. OrderPresenter, CartPresenter and UserPresenter hold nearly identical copies, each with its own private `OnSuccess` interface and no loading flag.

I'm moving the pipeline into one static helper, `RequestUtil.request`. It takes the view, the activity, the error handler, a show-loading flag, the observable, a shared `RequestUtil.OnSuccess` and a token-overdue callback. I considered an intermediate base presenter, but these presenters extend `BasePresenter` with different contract generics, so a plain helper that takes its collaborators as arguments is simpler. I pass the code-3000 reaction in as a lambda so the helper doesn't have to depend on `LoginActivity` or how login is launched.

In this file, `request` keeps its signature so the call sites that pass `isShow` and a `RequestCallBack` stay untouched. It forwards `isShow`, adapts success with `response -> callBack.callBack(response.getData())`, and passes the `LoginActivity` call for token expiry. The other presenters drop their private `OnSuccess` in favour of `RequestUtil.OnSuccess` and pass `true` for loading. After that, the `Schedulers`, `AndroidSchedulers`, `RxLifecycleUtils`, `ErrorHandleSubscriber` and `ArmsUtils` imports become unused here. Other presenters with the same pattern probably need the same treatment, and they still need a look.

Edge cases are in the loading flag and the code branches. I need to check that the helper still calls `hideLoading()` unconditionally when loading was never shown, as today, and that errors still reach `mErrorHandler`. A test should pin down each branch. Code 0 should invoke success with the data, 3000 should invoke only the overdue callback, and any other code should show the message and invoke neither. With the flag false, `showLoading` must not be called. Emissions after the view's lifecycle ends must not be delivered.